The registration flow's "wl_2fa_setup_step1" analytics event, fired after the PIN is set when no second factor exists, is routed through a static-style call that no longer matches the tracker's API. The event should reach the tracker unchanged.

Right now `onPinSet` computes `hide2FA`. A missing verification or 2FA list counts as empty, and the flag also requires a create request. When the flag is true, the code calls `AnalyticsTracker.trackEvent(eventTracker, "wl_2fa_setup_step1")` as if the class offered a static entry point. `AnalyticsTracker` is a normal class whose sending method is `track(eventName, properties)`. The static form probably no longer resolves, and the same pattern shows up in the 2FA setup, login and KYC button code.

I could turn every call site into `eventTracker.track(...)`. The view models are already moving that way. But these coroutine-style files all share the "tracker plus event name" shape. A small top-level function in the `analytics` package that takes the tracker, the name and an optional properties map defaulting to empty keeps each call site a one-line swap, and it behaves exactly like calling `track` directly. In this file I only need to import it and drop the class qualifier. The `AnalyticsTracker` import then probably goes unused here and still needs a look. `eventTracker` must be typed as `AnalyticsTracker` for the call to compile.

A test should pin down the behaviour. With an empty or null supported-2FA list on a create request, `onPinSet` tracks "wl_2fa_setup_step1" exactly once and sets `finishEvent` to true. When factors exist, or the request is not a create request, nothing is tracked and `finishEvent` is false.